Three problems in the demo activity need fixing. If the system interrupts the permission request, the activity crashes instead of carrying on. The login flag that hands a new session to the GL thread is a plain static boolean, so that thread may miss the flag or read stale session data. When role info for statistics arrives with a field missing, the shared role object can be left half-filled, and a handler may later report it. The goal is that an interrupted request changes nothing, each login reaches native code intact, and bad role JSON leaves the last good role in place.

The login and switch-account notifiers raise isNeedqudaoSdkLoginSuccess. myGlThread clears it just before the native call, so each session is delivered once. The field is a plain static boolean written on one thread and polled on another. The Java memory model does not promise the GL thread ever sees the write. Even when it does, it may see the flag without the session fields set before it. Making the flag volatile fixes both. Because the notifiers set the session fields first and raise the flag last, a GL thread that reads the flag as true also sees those fields. This depends on that order, so I still need to check that every notifier raises the flag last and that myGlThread reads the flag before the fields. I am not locking the fields themselves, since the flag already gates them.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so this throws. I will return early on an empty array. That way the activity neither initialises the SDK nor exits the process, and the request can happen again. For a non-empty array the outcome still depends only on the first result, READ_PHONE_STATE.

qudaoTongJi writes a new GameRoleInfo into the static roleInfo before setting any of its fields. If getString throws JSONException partway through, the error is printed and no message is posted. But the shared field already points at the partial object, and a handler run for an earlier HANDLE_sendTongji message could read it. I will build the role in a local variable and assign TestsDemo.roleInfo only after every field has parsed, just before posting the message. That keeps the last complete role on failure. The doc comment that warned about the partial object needs rewording to match.

Tests should cover three things. An empty grantResults array must leave bInitOK unchanged and not exit. A JSON payload missing a field, for example lv, must leave roleInfo on the previous object and post no message. A complete payload must replace roleInfo and post once. The volatile change is hard to test directly, so it mainly rests on checking the order in which the notifiers write.